Frames built for the gateway (GatewayQuery and the other command builders) carry an empty order/length field, even though each builder already computes a payload length. The gateway needs the real payload length in that field to parse the frame, so every command should write it.

In GatewayQuery the builder appends the 0x34 command byte and computes payloadLength as 0 + 1. It then calls ViewHelpers.appendOrder with an empty byte array, so the computed length is never used and the order field carries nothing. The same pattern repeats across the command builders: each sums its own payload size (payloadLength, size, it, nrp, field) and then passes an empty array. The cause is the same everywhere, so the fix is the same everywhere.

I'll encode the length as a two-byte big-endian short with ByteUtils.shortToBytesBigEndian and pass that to appendOrder, adding the import in each file. A shared helper is the right place for the byte order rather than hand-packing bytes in each builder. The other builders need the same one-line change. A short caps the length, which should be fine for these payloads, but I should look over the larger variable-length ones. A test should check that a GatewayQuery frame carries 0x00 0x01 as its length bytes, and that a variable-length command encodes its summed length in big-endian order.